The ad-mediation code and its neighbours take ScreenUtils, LogUtils and other small helpers from several different utility packages. Each file depends on whichever copy it happened to pick. Everything should use one shared home for these helpers so the module stops depending on the scattered copies.

The AdSlot factory builds AdSlot objects from the ad request DTOs after checking the DTO, its context and the codeID. It currently imports ScreenUtils and LogUtils from sdk.union.core.base.common.helper.util. Sibling files import LogUtils, MainThreadUtils, SpUtils and similar helpers from other packages such as lib.union.game.sdk.core.base.utils, shared.common.base.core.lib.internal.util and sdk.foundation.android.base.common.util.tools. Because there is no single source, the same logging and screen helpers are spread across unrelated packages. I am consolidating on com.ss.union.game.sdk.common.util, where ScreenUtils.convertSize delegates to UIUtils.dp2px and LogUtils wraps android.util.Log.

In this file only the two imports change, so the call sites stay the same. That works only if every ScreenUtils and LogUtils method the factory calls, with the same signature, exists in the new classes. The new LogUtils exposes e, log, d, debug and logError, so I still need to check each call against that list. The new ScreenUtils offers only convertSize(float), so any other ScreenUtils method the factory uses still needs a look. A test should check that slot sizes converted through convertSize match what dp2px returns.